Across the app's activities and adapters, every `findViewById` result is cast explicitly to its view type, such as `(RelativeLayout)`, `(TextView)` or `(ImageView)`. These casts are redundant and clutter the code. Remove them throughout so view lookups read cleanly, with no change in behavior.

In the school TV VIP screen, `rlTVBroadcast` and `rlHotSpot` are assigned from `findViewById` with a `(RelativeLayout)` cast. The same pattern appears in the home screen, the school tab screens, the menu and several adapters, whose view holders cast `convertView.findViewById` results. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field or local being assigned, so the cast adds nothing. It probably also draws redundant-cast warnings.

I'm dropping the casts only where the result goes directly into a typed field or variable. Casts on `getTag()` stay, because that method is not generic. Runtime behavior is unchanged, since a wrong view type still fails with a ClassCastException at the assignment. The project must compile against an SDK whose `findViewById` is generic, so I need to confirm the compile SDK level. A successful build is enough of a test.